When submitting a resumption application, or when uploading an image for it, a server response with a non-success code currently fails silently. The loading indicator goes away, but no message appears, the page stays open, and the image path stays empty. Users can't tell the attempt failed. They should see a short failure message in both cases so they know to retry.

In the submit handler, the response JSON's "code" string is checked against "200". On a match, the handler shows "添加成功", posts the "addResumptionApplication" event and pops the page. For any other code it only calls dismissLoading(), which has already run. The upload handler checks json.getInt("code") == 0. On success it stores "data" into one of the path fields, chosen by state, with tripCodePath as one of them. Otherwise it does nothing. Network or request errors already reach onRequestError or a toast of error.getErrorMsg(). So the only silent gap is a well-formed response that carries a failure code.

The smallest fix is an else branch on each check that calls ToastUtils.toast with a short message: "提交失败" for submit and "上传失败" for upload. The success paths and the event string stay as they are, because subscribers match on that exact string. I'll use fixed messages rather than reading a message field from the JSON, since I can't be sure what field the server returns. I'll update the comments to match. A test should feed a non-200 submit response and a non-zero upload response, check that each shows its toast, and check that the page stays open and the path stays unset.